The list-loading code in LogisticsMyListActivity's background task names its locals as if it handled orders: orderUrl, orderResult, orders, order. In fact it fetches payment-apply audit records of type LogisticsFightAudit from Payment/PaymentAppryShowList.ashx. The names mislead anyone reading or debugging the screen. The same copied "order" naming shows up in several other list activities. Names that match what each screen actually loads are wanted. Behaviour must not change.

Right now the background task clears templist, builds a URL from service_url plus Payment/PaymentAppryShowList.ashx and adds the tileid, type, Pagecount and page parameters. It calls x.http().getSync and, if the reply is not blank and not exactly "error", parses it into a LogisticsFightAudit array whose items go into templist. Any exception from the request makes the task return false. All of that stays as it is. The only problem is that four locals are called "order…", which looks copied from an order screen. It hides what the screen deals with.

I'll rename the locals to auditUrl, auditResult, audits and audit, after the LogisticsFightAudit type. I'm not going with a generic name like "result", because the sibling activities are getting domain names too: car, oilcard, vehicle and product. The audit names keep this screen in line with them. Each of these is a method-local here, so no other code in this file should depend on the names. Still, I should search the file for any leftover orderResult use before finishing. In other activities orderResult is a field that MyHandler reads, and those files need every use renamed as well. No test should notice any difference. A check only needs to confirm that an empty reply, an "error" reply and a valid JSON array still give zero, zero and n rows in templist.